The column type enum used by the database helper is referred to everywhere as `DatabaseManager$DataType`. That awkward dollar-sign name appears in every `addColumn` and `addColumnWithoutDefault` signature and in every table class that defines a schema. It is unclear to read and unlike any normal Java type reference. Callers should be able to import the type plainly as `com.meldelix.toybox.utils.DataType` and write `DataType.Long`, `DataType.String` and so on. Column creation must keep producing the same schemas, so existing tables and their migrations are unaffected.

Today `DatabaseManager` takes its column type as `DatabaseManager$DataType` in several places. These are the public five-argument `addColumn` with a default value, the private `addColumnSync` that switches on the value to build the SQL type, the four-argument `addColumn` and `addColumnWithoutDefault` (the four-argument `addColumn` forwards to `addColumnWithoutDefault`, which forwards to the five-argument form with a null default), and the static `addColumn` helper near the bottom that calls `addColumnSync` directly. Every schema class imports `com.meldelix.toybox.utils.DatabaseManager$DataType` and qualifies each constant with it. Among them are `InventoryTable`, `ChatMessageTable`, `MoveTable` and `GameDataStore`. The name is unclear, and it spreads through every caller.

I want the enum to be an ordinary top-level type, `DataType`, in the same `com.meldelix.toybox.utils` package. I could instead leave it nested inside `DatabaseManager` and have callers write `DatabaseManager.DataType`. That still ties every schema definition to the manager class and makes the constant lists longer. A standalone type gives one short import and leaves each table's column list easy to scan. The constants it needs are the ones callers already use: `String`, `Long`, `Int`, `Date` and `Bool`. Any others the switch in `addColumnSync` handles probably need to carry over too. The enum must keep exactly the same constant names so each call site only swaps its qualifier. Inside `addColumnSync` the switch case labels are unqualified constant names, so they should compile against the new type without edits. I still need to confirm that.

Every signature that mentions the old type has to change together, or the overloads stop lining up. That means both public `addColumn` overloads, `addColumnWithoutDefault`, `addColumnSync` and the static helper. The old type itself should go away rather than linger beside the new one, so nobody mixes the two. Beyond the four table classes I know of, I need to search the project for any remaining import or use of the old name. Other schema classes, tests and upgrade paths probably reference it too. Behaviour stays the same throughout. A null `columnValue` still throws `NullPointerException` at the switch, as the existing comment notes. A null default still means no DEFAULT clause, so existing rows get NULL.

A test should call the static `addColumn` helper once for each `DataType` constant against a scratch table. It should then check that the created column has the same SQL type as before. It should also check a column added without a default and one added with a default value, and confirm that passing null for the type still throws.